The game list callback and its view model use names that say nothing about what they hold: a parameter called p1, a Boolean called b1, a pair called h_, a game called a_, a parked game field called subscription and a stream of games to open called subscriptions2. Anyone reading the interstitial-gating flow has to trace every use to learn that "subscription" is really a game waiting for an ad to close. I want these renamed to names that describe their role, with comments updated to match. Runtime behaviour must stay exactly the same for every kind.

GameListCallback is one class that dispatches on an integer kind. invoke casts its single argument to the type that kind expects and hands it to a helper: updateFabVisibility for kinds 0, 12 and 13, applyIntValue for 3, 8, 11 and 14, handleGameClick for 9, 10 and 16, handlePairResult for 1 and for any unlisted kind, and an inline block for 15 that fills the leaderboard popup. The argument names are p1, b1, integer, h_ and a_. They give no hint of what each value means, and the class comment even refers to "p1" when it explains the type contract.

The worst names are in the interstitial flow. For kind 9, if showInterstitialAd returns false the game is sent to subscriptions2 and subscription is set to null. If it returns true, the game is stored in subscription. Kind 10 sets subscription to null just before startActivity so a parked game is not opened twice. So "subscription" is a Game? that waits for the ad to finish, and "subscriptions2" is a DisposableBag<Game> of games to open. Both names suggest Rx subscriptions, which they are not. That is the real readability problem. The parameter names are secondary but they sit in the same methods. I'll use value, visible, result and game for the parameters, and pendingGame and gamesToOpen in GameListViewModel. The comment saying the game is "parked in subscription" gets updated to the new name.

The code invites a bigger restructure: replace the integer kind and the Any? casts with separate typed callbacks or a sealed type. I'm not doing that here. It changes the constructor contract that call sites rely on. It also changes when a wrong type fails, which the class comment documents as a ClassCastException. This change should be a pure rename that a reviewer can check mechanically. The same pass renames other vague names in nearby view models and diff callbacks, such as the ad delegate overrides and the diff callback's position parameters. Those are independent renames of the same kind.

A few spots need care so the rename does not change meaning. In kind 15, `value as LeaderboardPushInfo` relies on a smart cast so that value.title and the other fields resolve. The smart cast holds for the renamed parameter as long as it stays a val. The accesses sit inside with(activity.binding). In Kotlin a local parameter wins over an implicit receiver member, so even if the binding had something called value, the parameter would still resolve. I'll still confirm it compiles cleanly. Using value in applyIntValue as well as in invoke is fine because each is its own function scope. In handleGameClick the lambda `it == game.id` keeps its meaning.

Renaming the view model fields means every other reader and writer has to follow. That includes whatever collects subscriptions2 to launch the game, and whatever reads subscription once the interstitial closes and opens the parked game. Those probably live in the activity or the ad listener, and I'll need to find them all with a project-wide search instead of assuming this file is the only user. The compiler will flag anything I miss, since these are plain properties.

Tests should pin down behaviour, not names. Kind 9 with an ad shown stores the game as pending and sends nothing. Kind 9 without an ad sends the game to the open stream and clears the pending slot. Kind 10 clears the pending game before starting the activity. Kind 10 does not re-add a game whose id is already in the recent list. isDownloadableAsset is true only when the URL equals a non-null local URL. Kind 1 stores the inverted second element as coppa_granted. A wrong argument type still throws ClassCastException.